In the incident list, every refresh (pull-to-refresh or any other reload) attaches another observer to the incidents data, and the older ones are never removed. Over a session the observers pile up, so each data update runs the list-update logic several times and does needless work. After a reload, only one observer should react to incident results.

Right now load() sets the swipe refresh indicator and then calls viewModel.getIncidents(ptid).observe(this, ...), with the fragment as lifecycle owner. Its own comment says each call adds a new observer. Because the fragment stays alive, nothing removes the earlier observers. Every one of them keeps writing totalResource and calling updateList(), so that work repeats once per earlier reload. If getIncidents hands back the same LiveData each time, the observers all sit on one source. If it builds a new one each call, the old sources stay observed anyway. Which case holds still needs a look, and I want the fix to work in both.

I'll keep the returned LiveData in a field. Before a new fetch, I'll call removeObservers(this) on the previous one, then store and observe the new one. That handles both cases, and it has an advantage over observing once in onCreate: the code keeps calling getIncidents on every refresh, so the fetch trigger stays as it is. On the first call the field is null, so the null check skips the removal. I'll reword the doc comment to say the observer is replaced. A test should pin that after several load() calls, one emission calls updateList exactly once.